The code base is full of explicit casts on `findViewById` results and on typed adapter `getItem` calls. These casts are redundant with the current generic signatures and trigger lint warnings. Remove them project-wide so the view-binding code reads cleanly, with no change in behaviour.

In the collection list adapter inside `MyPMColAvtivity`, `getView` inflates `item_list_collotion` and then casts each `findViewById` result to `ImageView`, `TextView` and `CheckBox` before storing it in the `ViewHolder`. Since `findViewById` became generic, the return type is inferred from the assigned field, so these casts do nothing but add noise and lint "redundant cast" warnings. The same pattern shows up in `CollotionAdapter`, `SeachActivity` and `DragAdapter`, and probably in other files, so I'm sweeping them together for consistency rather than patching one spot.

I'm only dropping the casts. I'm not touching the null-root inflate, whose comment already explains that the layout params are ignored, or any other behaviour. If a field's declared type ever disagreed with the view's real type, the failure would still be a ClassCastException, now from the compiler-inserted cast at the call site. No new test is needed. Compiling and a quick smoke test of the list rows should confirm nothing shifted.